When an Alipay payment fails and the result info is not the expected JSON (for example, it lacks `alipay_trade_app_pay_response`, `code` or `sub_msg`), the pay screen throws instead of closing. That leaves the user stuck or crashes the app. A malformed failure result should be tolerated: skip the error message and still run the cancel/error handling so the screen finishes.

On the non-cancel failure path, the Alipay result handler in TransparentPayActivity builds a JSONObject from resultInfo. It reads the nested alipay_trade_app_pay_response object and takes its code and sub_msg strings to toast them. Only after that does it call payCancelOrError(). The existing comment admits that a missing key throws JSONException. When that happens, payCancelOrError() is never reached and the exception escapes the callback. Unparseable or empty resultInfo fails the same way, since the JSONObject constructor also throws JSONException.

I'll wrap only the parse-and-toast block in a try that catches JSONException and does nothing, then call payCancelOrError() after it, outside the try, so it always runs. I'm not switching to optJSONObject/optString, because that would need null and empty checks at each step and could toast a half-empty message like a code with no text. Catching only JSONException keeps other exceptions visible. I'll update the comment to say no message is shown and the activity still finishes, and add the JSONException import.

A test should feed a non-JSON result, a JSON result without the response key, and one missing sub_msg. Each time, no toast should appear and payCancelOrError should still run. A well-formed result should still toast "code:sub_msg".